The OSS upload service does not build against the project's real libraries. It relies on helper types from the `unnamed` package: an emitter, an ObservableOnSubscribe, a Pair, an OSS config class, a key builder and a log-tag holder. The rest of the library is moving to RxJava, okhttp and its own model classes directly. The service should do the same. Its `init` should accept the app's Ali storage config model. Uploads should still go into the user's folder and log under a stable tag. The public `uploadFile` stream and its progress and URL behaviour should not change.

Right now the service mixes real dependencies with helpers from an `unnamed` package. `UploadFileSubscribe` implements `unnamed.ObservableOnSubscribe` and overrides `subscribe` with an `unnamed.Emitter`. It builds the object key through `OssKeys.objectKey(folder, fileName)`, and every `Logger.logDebug` call takes its tag from `OssLog.getTag()`. `init` takes an `OssConfig?` that its body never reads. Meanwhile `uploadFile` returns an `io.reactivex.Observable`, so the subscriber type has to be RxJava's own for `Observable.create` to accept it. The other files in this move already use `io.reactivex.ObservableEmitter` and okhttp types directly, and give WebApi a private `TAG` constant.

The smallest consistent fix is to take the RxJava types as they are. I import `io.reactivex.ObservableOnSubscribe` and `io.reactivex.ObservableEmitter` and change the override signature to `subscribe(emitter: ObservableEmitter<Pair<Float, String>>)`. I drop the `unnamed.Pair` import so that `Pair` becomes Kotlin's standard pair, and `first` and `second` keep working as before. I could write a thin adapter that keeps the old emitter interface, but that keeps a dependency the project is dropping elsewhere and adds a layer for nothing. `GHException` stays on its current import. That is a separate concern and should not be bundled in here.

For the key, I move the rule into the service as a private `objectKey(folder, fileName)` that returns `"$folder/$fileName"`, meaning uploads go into the user's folder. It is a one-line rule that only this service uses, so a separate helper object is not worth keeping. Both parameters are nullable. Kotlin's string template renders a null as the text "null", so a missing folder or name still yields a key rather than an exception. Whether callers can actually pass nulls needs a look before I rely on this. The same key is used for the `PutObjectRequest`, for the `uploadTasks` map and for the fallback URL when no client exists. It has to be computed once per subscription, as it is now, so that adding and removing entries in `uploadTasks` stay aligned.

For logging I add `private const val TAG = "OssService"` and use it in the progress, success and failure messages. `Logger` is now a plain wrapper over `android.util.Log`, so a fixed string is all it needs. `init` changes its last parameter to `GHALiStorage?`, the model the app config already uses for Ali storage. The body still ignores it and only stores `oss`, `bucket` and the context. Every caller of `OssService.init` has to be checked and switched to pass that model or null. It is probably called from wherever the app config is parsed.

Behaviour otherwise stays as it is. The null-client path still builds the URL from the bare key and never sends a request, so the stream neither emits nor ends. The progress callback and the success and failure paths, including removal from `uploadTasks` and the resource-based error text, are untouched apart from the tag. The static context field keeps its lint suppression, and `init` must still run before `uploadFile`.

A test should pin down that `objectKey("u1", "a.jpg")` gives "u1/a.jpg". It should check that a successful upload emits progress pairs and then the URL through an `ObservableEmitter`. It should check that a failure removes the key from `uploadTasks` and ends the stream with an error. Finally, it should check that calling `init` with a null `GHALiStorage` still sets `oss` and `bucket`.